Code that opens a restaurant menu as a bottom sheet from a search-result dish reaches the ordering module through an accessor whose name gives no hint of its purpose. It should go through a clearly named ordering entry point, so the menu intent's source is easy to follow and maintain.

Today the bundle for the menu bottom sheet sets "android.intent.extra.INTENT" from q.u_2?.getRestaurantMenuIntent(resId ?: 0, context), imported from kotlin.reflect.q. It is unclear what q or u_2 mean, and several other places reach the ordering module the same way. I want one readable entry point, OrderingActions.instance, whose buildIntent call builds the menu intent. That is the same call OrderSummaryActivity uses for its bottom sheet, so the two callers share one path instead of each knowing a separate method name.

The null handling stays as it is. If no instance is registered, the safe call yields null, and the extra holds null, as the inline comment says. A null resId still falls back to 0. The other call sites move in step: LiveDataDispatcher, PersonalDetailsActivity, PoiLayoutTask, OrderSummaryActivity and HomeListViewModel. I should also check that nothing else still imports kotlin.reflect.q. A test should pin two cases. With no instance, the extra is null. With an instance, the extra is the intent buildIntent returns, and a missing resId arrives as 0.